When a user tips someone else's skill post, that post never appears in the user's own "participated" list on their profile, which today shows only missions they joined directly. Tipped posts should be listed there alongside joined missions, since tipping is a form of taking part. Each such row should also reflect whether the user has collected the post, and tapping its collect icon should work as elsewhere, e.g. removing an existing collection.

At present the participation tab on MineActivity, backed by CanYuFragment and the xl_canyu list, is built from the user's participation records only. In the test fixture user 1 has one participation, in mission 13, so the list has one row and tapping it opens the detail with id 13 and isjoin true. The backend fixture also tracks tips, each with a from user, a to user, a missionid, a missiontype and a paid flag, but the fragment probably never asks for tips, so a paid tip from user 1 on skill post 12 leaves no trace on the user's page.

I want the fragment to also load the tips the user has paid for and merge those posts into the same list, so the fixture yields two rows while the joined mission still opens with isjoin set. The tipped row is a skill post, so it should render with the same layout as other skill posts, including the collect icon tv_show_ability_collect_information, and the collected state must come from the user's collects. User 1 already collects mission 12, so the icon should start as collected and a tap should remove it. Whether only paid tips should count and how tips to the same post are deduplicated still needs a look in the fragment and request code.

The test should pin down that the list grows to two rows, that the joined mission keeps its intent extras, and that tapping the tipped row's collect icon reports "取消收藏成功" and removes the collect for mission 12 on the server. It then restores that collect so the later ShouCangFragment checks still see two entries.